The audit service interface no longer describes what callers actually need to record. Extract refresh audits are keyed by an extract id and a site id. In practice they should identify the object by a type name and an id, and carry the refresh task, the acting user or the failing data connection. Refresh and access token audits capture a user-agent snippet, a "retained" flag and user login strings. They should instead record the token's guid, whether redemption failed, and the session id. The contract needs to match this so audit records can be traced back to the right task, token or session.

Today the three auditRefresh overloads start with an extract id string, then an int object type, a nullable Integer object id and an int event type. After that comes either a site id plus details, just an exception, or an exception plus a site id. The Javadoc ties the site id to "distributed audits". That concept does not help someone reading an audit row who wants to know which scheduled task ran, who triggered it, or which connection broke. The object type is also an int, while callers probably hold HistoricalEventType.ObjectType in a string-friendly form.

I am reshaping all three overloads the same way. The object type becomes a String and the object id becomes a primitive int, because an audit about a workbook or datasource always has one. A nullable Integer taskId goes in third place, and eventType is renamed eventTypeId so it is clear it is the id of the HistoricalEventType.EventType. The trailing nullable slot carries a different meaning per overload: userId for the details variant and dataConnectionId for the exception variant that pinpoints a failed connection. I considered adding new overloads next to the old ones. That would leave two parallel vocabularies for the same event and keep extractId and siteId alive, so replacing them outright is cleaner. Each overload's Javadoc is rewritten to match its parameters, including which values may be null.

The refresh-token audits have the same problem. auditRedeemRefreshToken and auditIssueRefreshToken take a userAgentSnippet, which is not a stable identifier. They should take the refresh token's guid. The boolean on redemption flips meaning from "retained" to "isFailure", so the doc comment must say that explicitly. Because the parameter is still a boolean, an unchanged caller would compile but record the opposite fact, and I want that to be obvious to reviewers. auditRevokeRefreshToken keeps its promise of not loading an IUser, but its argument becomes the token guid instead of a login. auditDeleteAccessToken takes the session id instead of a login.

Keeping the first two auditRefresh parameters as String/int, with matching types in every later position, means the compiler will flag no old call, since the extract id still fits the String slot and the int object type fits the int slot. The boolean and String-only token methods get no help either, because their types are unchanged. Every implementation of IAuditService and every call site of these methods still needs a look. Passing a login where a guid is now expected, or the old "retained" value as isFailure, would compile silently. Any existing storage of extract id or site id for these events probably needs adjusting too.

Tests should pin down, for each auditRefresh overload, that the object type, object id, task id, event type id and the trailing user or data connection id land in the right fields, with null task and user ids accepted. For tokens, they should check that a successful redemption records isFailure as false and a failed one as true. They should also check that revoke and delete record the guid and session id as given.